In the X5 browser setup class, several callback and log-client methods use meaningless parameter names such as `arg0`. This affects the `onViewInitFinished` callback, the `XrsTbsLogClient` constructor, and its `i`, `d` and `e` overrides. Anyone reading the code or the log statements has to guess what each value means: whether the X5 kernel loaded, which context was passed, or which log tag arrived. The parameters should have descriptive names so the intent is clear. Behaviour, log output and analytics reporting must stay exactly as they are.

The `PreInitCallback` in this class overrides `onViewInitFinished(boolean arg0)`. Only the comments explain that true means the X5 kernel is in use and false means it fell back to the system WebView. The same `arg0` is logged, stored into the `onViewInitFinished` field, and put into the `umsParams` map under "finished". Further down, `XrsTbsLogClient` takes `Context arg0` in its constructor and passes it to `super`. Its `i`, `d` and `e` overrides take `String arg0` next to an already well-named `tbsLog`, and concatenate both into the logger call when `AppConfig.DEBUG` is set. The placeholder names add nothing and hide meaning that otherwise lives only in comments.

I'll rename the boolean to `isX5Core`, which matches the comment's description. The constructor parameter becomes `context`, and the first string in the log methods becomes `tag`, since it is printed before `tbsLog` like a log tag. I'm not adding new comments, because a good name says the same thing in a form the code can't drift away from. A pure rename of parameters doesn't change the method signatures Java sees for overriding: the types are the same, so `@Override` still holds and callers aren't affected. I need to replace every use inside each method body so that no stale `arg0` remains. Inside the callback, `isX5Core` also avoids confusion with the field named `onViewInitFinished`, which shares the method's name.

There is no behaviour to test beyond a compile check. The log strings and the "finished" parameter value are unchanged, so existing debug output and analytics reporting should stay identical.